In the Robolectric test host, activities embedded as tabs are resumed once when they are built and are never paused or resumed again. If the hosting tab activity pauses, its tabs stay "resumed". If it comes back, the tab on screen gets no onResume. A tab that was left earlier stays resumed after a switch. This makes it impossible to test behaviour that depends on a tab's onResume, for example a chat tab noticing a login that happened in another activity. The tabs should follow Android's lifecycle: the visible tab pauses and resumes with its group, and switching tabs pauses the old one and resumes the new one.

Today the shadowed LocalActivityManager keeps a map from id to Activity. On first use, or when the class changes, startActivity builds the activity with create, start, postCreate and resume, then records it as current. Nothing ever pauses these activities. The LocalActivityManager's dispatchResume and dispatchPause, which the group activity probably forwards from its own onResume and onPause, are not shadowed, so they do nothing useful here. A tab therefore gets exactly one onResume for its whole life. That breaks the chat test: after a login from the tab and a back to the tabs, the tab never re-checks login, so the login_status view never goes GONE and the message services never get the account.

I need to drive lifecycle calls later, not just hold the Activity, so I'll store the ActivityController for each id instead. Building stops after postCreate. Resuming is left to whoever knows whether the group is resumed. A flag tracks that state. dispatchResume sets it and resumes current. dispatchPause clears it and pauses current. In startActivity, a controller different from current is only resumed if the group is resumed, and the old current is paused first. When the group isn't resumed yet, the first tab waits for dispatchResume. Re-selecting the current tab doesn't resume it twice. getCurrentActivity and getActivity unwrap the controller and return null when there is none.

The chat test should launch the tab activity, switch to the chat tab, and log in from it. Back in the tabs, it should assert that login_status is GONE and that the server sees the phone connection. Leaving the chat again should still show a notification. A separate race turns up: ShopListActivity sets the logo off the UI thread, so that set moves into the posted Runnable.